An AimSector keeps reporting that it goes through water after it is reused, whether it is reset from the pool or recomputed for a new pair of nodes. This happens even when the new path never touches water, and AI decisions that depend on the flag go wrong. Each sector should reflect only its current path.

AimSector is a ReusableYio. Both reset() and update(firstNode, anotherNode) clear the node list, but neither clears goesThroughWater. The walk in update only ever sets that flag to true, and the existing comment says so. Once a sector has crossed water, the flag stays true for every later path the pooled object is given. That is stale state leaking between uses.

I clear the flag in reset() so pooled objects come back clean, and again at the start of update() before the walk. Resetting only in reset() would not be enough, because update may be called again on a live sector without a reset in between. I also change the comment to say the flag is cleared at the start of update and only set to true afterwards. A test should run update across water and then across a dry path on the same instance, and expect false the second time. It should also check that reset() clears the flag.